Several data-binding subclasses, the ranking filter header among them, store and read their bound item and view model through field names that do not match the fields their generated base binding classes declare. The ranking filter binding therefore probably does not build, and its setters, bindings and click handling cannot share one state. Each binding should use its own base class's field names, so the header shows its title and filter and its taps reach the view model again.

Right now RankingFilterBinding writes this.item in setItem and this.viewModel in setViewModel, reads this.item at the start of executeBindings, and reads both again in _internalCallbackOnClick for case 1 and the view model alone for case 2. The base class, PlateRankingTitleBinding, probably declares these fields as mItem and mViewModel, so those references do not resolve to the inherited fields. I could rename the fields in the base classes instead, but the convention is not the same across bindings: VideoPlateBinding and ProductLikeBinding also need the m prefix, while MyOrderSummaryBindingImpl goes the other way, from mItem to item. So I align each subclass with whatever its own base declares and leave the bases alone. That means every access in this file moves to this.mItem and this.mViewModel: both setters, executeBindings, and both click cases. The dirty flag bits stay the same.

Using this.mItem also keeps the field apart from the local variables named item and viewModel in the click cases. One thing still needs a look. Case 1 assigns the view model to a CategoryTabViewModel local, while setViewModel takes a RankingTabState, so mViewModel's declared type has to fit both. A test should set an item and a view model and then run the bindings to check that the title and filter appear. It should also check that a tap on the filter calls onClickRankingFilter, and that a tap with a null view model does nothing.